The data-binding implementation classes and the ImageBean model refer to binding variables and bindable properties by hard-coded integers: 1 for item, 2 for model, 0 for the whole object, and 94, 68, 11, 81 and 59 for individual fields. These numbers are assigned by the build, so any new bindable property can shift them and quietly break change notifications. Setters and notifications should keep matching the right variables and fields however the build numbers them.

In this release image binding, setVariable treats variableId 1 as item, and setItem notifies with 1. onChangeItem maps fieldId 0 to dirty bit 0x1, 94 (picPaths) to 0x2, 68 (take) to 0x4 and 11 (canDelete) to 0x8. The ImageBean setters raise the same literals. Nothing ties these numbers to the actual generated ids, so adding one bindable property elsewhere can renumber them. After that, a take change could set the canDelete bit, or setVariable could reject item and return false.

The fix is to compare against the generated pro.calratra.learn.home.BR constants: BR.item, BR._all, BR.picPaths, BR.take and BR.canDelete, with the BR import added to each file. I could write named local constants that keep the current values, but that only moves the problem, because those values still go stale when the build renumbers. The dirty-bit masks stay as they are. They are private to each class and differ between this class and ItemSquareImageBindingImpl (canDelete is 0x8 here and 0x4 there), so only the id side changes.

The same edit goes into the sibling implementations: the square image, area grid and list (BR.city_name), zhuanti details (BR.model, BR.hasCollect), zhuanti and find-other items. ImageBean also has to notify with the BR ids, or the two sides stop agreeing. Tests should check that setVariable(BR.item, bean) returns true and any other id returns false. They should also check that each ImageBean setter sets exactly its own dirty bit, and that a BR._all notification sets 0x1.